The sticker picker is out of step with how the sticker manager and the preferences manager are meant to be used now. It looks packages up through a catalog list rather than the manager's own lookup. When the favourite stickers are saved, nothing listening on that preference is told. Favourite changes should reach listeners the way other preference writes do, and the package lookup should go through the manager.

Today the fragment finds a package by calling catalogItems.findItem(packageId) on StickerManagerImpl and bails out if the item or its pack is null. I want it to ask the manager for the package container by id, which gives back an EventRecord. The guard has to follow: it should return early when the record is null or its category is null, so an unknown or half-loaded package still does nothing. Other call sites in the picker that read the model probably need checking against the new type's fields.

When saving favourites, the code writes the set to "favourite_stickers" through the editor, applies it, then calls putCachedStringSet to update a cache. That skips the listener step that PreferencesManager's own put methods carry out. So observers of the favourites key may not hear about the change. Instead of keeping a separate cache in sync by hand, I'll call notifyListeners with the key and the new set right after apply, matching the mute-mode code. A test should check two things. Saving favourites fires a listener for "favourite_stickers" with the saved set. An unknown package id leaves the picker unchanged.